The adapters and screens refer to views in the avatar-title binding as root, title and rating. The binding only exposes rootView, titleText and subtitleText, so that code cannot resolve those names. The binding needs to answer to the names its callers use, with each pointing at the correct view.

Today AvatarTitleBinding has two constructors. Both store rootView, titleText and subtitleText, and the first one also takes avatar. Neither offers the root, title or rating names that the adapters use. I'll add aliases that point at the same view objects rather than renaming the existing fields. Renaming would break any caller that already uses titleText or subtitleText. Aliases keep both sets of names working, which matches how the other bindings in this set are being given screen-facing names.

The field root can be final and set to rootView in both constructors. Note that the first constructor's leading ConstraintLayout parameter is also called root but is not kept, so I assign rootView, not that parameter. The rating and title fields are set only in the second constructor. That constructor serves item_app_simple, where the rating view comes before the title, so rating takes titleText and title takes subtitleText. That mapping is deliberately crossed. In the first constructor these two fields stay null, so callers of that layout probably must not read them; that still needs a check. A test should confirm that root equals rootView for both constructors, and that for the second constructor rating is titleText and title is subtitleText.